The project's shared two-dimensional point type has been renamed, and the bar-series renderer still uses the old name everywhere. It holds points in its fields, builds arrays of them, passes them between its drawing helpers and constructs new ones for quad corners and midpoints. Until it follows the rename, it no longer compiles against the overlay builder, the layouts and the quad shapes, which already take and return the renamed type. The renderer should use the new type throughout. Bar, stacked-bar and 3D-face drawing must look exactly as they do today.

The renderer is written entirely in terms of FloatPoint. The cached per-category `points` array and the `origin` field, which defaults to FloatPoint.ZERO, both use it. So do `createPointArray`, the start and end parameters of `buildBarRect`, `drawSimpleBar` and `drawStackedBar`, the corner arrays in `drawBarEdges`, and the midpoint arithmetic in the point and origin initialisers. The collaborators have moved to Point2. The overlay builder's `transformPoint` and `transformPointSecondary` now take and return Point2, and the layout and polygon helpers in other classes do the same. This class is now out of step with them.

Java has no type aliases, so the only clean fix is to replace every use of the type here. I could make the old class a subclass or wrapper of the new one to soften the transition, but that brings trouble. Arrays are covariant only in one direction, so a FloatPoint[] handed to `addPolyline` would be accepted, but a Point2[] received from `getCorners` would still need conversion or casts. Keeping two names for one concept would also linger indefinitely. A straight rename in declarations, array creations and constructor calls keeps the logic byte-for-byte the same.

Several things the file relies on need to exist on the renamed type with the same meaning. These are the static ZERO constant used to initialise `origin`, the two-float constructor, and `getX`/`getY`. It also relies on the other collaborators now taking or returning the new type. These are `layout.resolve`, `layout.toPoint`, `getCornerPoint` and `resolveOrigin`, plus the QuadShape constructor and its corner getters, `getCenter` and `getCorners`, and `DataLabel.createAt`. The overlay builder is already converted. The layout classes, QuadShape and DataLabel are probably converted elsewhere in the same sweep, but I still need to check their signatures rather than assume.

Nothing in the control flow should shift. `createPointArray` still fills every slot with the same single start point instance. `layoutSeries` still collapses a bar onto the corner point when the category or value is null. `layoutAlternate` still dereferences both without a fallback. The midpoints are still averages of the primary and secondary projections. `points` is still built once and reused, and `origin` is still recomputed for every stacked bar. One detail bears on sharing. The overlay builder's `transformPoints` copies only the array, so its point objects stay shared with the caller's array. Whether that matters depends on whether the new type is mutable, and that is worth confirming. It doesn't decide how this file is rewritten.

The rename also has to reach any other file that constructs or stores the old type. The renderers and layouts in this area are changing together, but a project-wide search for the old name is the reliable check. The build is also a reliable check. Any leftover reference will fail to compile once the old class is gone, unless it is kept around, in which case mixed uses would compile and go unnoticed. So I should remove or deprecate it once everything is moved.

For tests, compilation is the first gate. Beyond that, I want rendering comparisons for clustered bars, stacked ("symbolic") bars in layout mode 3 and in other modes, and inverted primary axes. Each should produce identical rectangles and label positions. The 3D case should produce the same quad corners, face polylines and ratio endpoints. A small check that the default origin equals the new ZERO point and that midpoint computation is unchanged would also pin down the parts that touch the type directly.